The base application class does not build: its default-host lookup calls two HttpUrl methods with unclear one-letter names that OkHttp's HttpUrl probably does not offer. Other code in the project probably also expects the app component and the host string under further accessor names. It should compile, pick the right default host, and expose those accessors.

When no default host is stored, the code takes the host list from DictionaryData. It turns a fixed default address into an HttpUrl and picks the entry whose IP equals that address's host, falling back to index 0. The lookup goes through HttpUrl.e and .f. As far as I can tell, those are not HttpUrl's documented methods, whose names are parse and host, so I switch to those and keep the logic as it is. parse can return null for a malformed string, but the literal here is a valid http address, so I add no null check. The fallback to position 0 still needs a non-empty list, as the existing comment warns. I leave that assumption in place and do not add new guarding.

Other modules probably call getApiManager, getNetworkManager, getHostUrl and getHostAddress on BaseApplication. I add them as plain aliases returning appComponent and hostString, so they cannot drift from the existing getters. I still need to check the callers to confirm those are the names they use. A test should check two cases: a list containing an entry whose IP matches the default host selects that entry, and a list with no match selects the first entry.